Rename the OpenInformer access interface in the charging injection package from OpenInformerService to a name that says it is API access. Update every consumer to the new name so the project still builds and DI wiring still resolves. The current name is too generic. Callers such as TariffPriceProvider already call their parameter openInformerApiAccessService, which does not match the type.

In this file, UserContractRepository imports OpenInformerService from the injection.charging package and takes it as the openInformerService constructor parameter. The interface is a set of rx Single calls against the OpenInformer API, such as fetchDetails, and OpenInformerRepository implements it. Its name does not match how callers name it. PromoCodeRepository even imports an OpenInformerService from a different package, domain.core.openinformer, so the same short name points at more than one place. Renaming the interface to OpenInformerApiAccessService makes clear what it is and lets PromoCodeRepository use the one interface too.

Here I only change the import and the parameter type. I keep the openInformerService property name so the class body stays untouched. The same swap is needed in SupportCallService, TariffPriceProvider, PromoCodeRepository, the OpenInformerRepository implementation and the hand-written Dagger factories ContextServiceFactory and AccountSessionFactory. Any module that binds the interface probably needs a look too. A compile plus a test that resolves the graph and builds this repository is the thing to check.